精彩活动 and 封测角色升级奖励 both carry funType 18. Because of that, getEnum(18) always returns 封测角色升级奖励, and present-point records for 精彩活动 can be labelled with the wrong source. Every source needs its own funType so that a lookup by funType returns the constant it belongs to.

The enum builds enumMap in declaration order, keyed by funType. 精彩活动 and 封测角色升级奖励 both declare 18, so the later constant overwrites the earlier one in the map, and 精彩活动 can never be got back by its code. The doc comment above enumMap even records this overwrite. The fix is to give 封测角色升级奖励 a code no other constant uses. I am choosing 25 and keeping 精彩活动 at 18, since it comes first. I still need to check the whole list, not only the lines around these two, to confirm that 25 is really free. I also need to check whether rows stored under 18 for the upgrade reward matter downstream. I am not reordering the constants or changing how the map is built. The comment above enumMap has to be rewritten to say that each funType maps to exactly one constant.

A test should loop over every value and assert that getEnum(source.funType) returns that same constant. That pins the one-to-one mapping and will catch any future duplicate code.